The time-zone screen's clock keeps ticking after the screen is closed. Its background thread goes on running, and a new one seems to start each time the screen opens, so they pile up. The clock should run one at a time while the screen is shown and should stop when the screen closes, so closed screens no longer use up threads or touch views. The time-zone test should confirm this.

Right now TimeZoneActivity starts a thread that updates txtCurrentTime about once a second. The test checks the zone name, offset and the time's format, but it never closes the activity. It builds the screen with setup().get() and drops the controller, so nothing shows whether that thread lives past onDestroy. The screens share this problem: MainActivity's clock and location updates, Qibla's location listener, and the media players in AsmaUlHusna and RingToneActivity all outlive their screen. Each needs a lifecycle fix and a test that closes the screen. The activity probably has to stop its ticker in a teardown callback, and likely interrupt it so it ends promptly.

For the test I keep the ActivityController so I can drive pause().stop().destroy(). To count the clock threads I filter Thread.getAllStackTraces() to threads whose class is nested in TimeZoneActivity. That catches an anonymous or inner Thread subclass, but it probably misses a plain Thread given a lambda, so the thread class needs checking. Other tests may leave threads behind, so I record a baseline first and expect baseline plus one while the screen is open, then the baseline after destroy. A thread may finish its sleep before it exits, so a helper polls up to 40 times at 50 ms until the count matches. I don't assert the instant it closes, which would be flaky.